Covers in the library grid can't be acted on. Tapping or long-pressing a cover does nothing, so a reader can't download, open, buy, update or cancel an issue from the grid. While a download runs, the cover only says it is downloading and never shows how far along it is. Issues with an update waiting look the same as any other. Tapping a cover should do the obvious next thing for that issue, and a long press should remove an installed issue. The cover should show download progress as a percentage and mark issues that can be updated.

Right now CoverView only displays things. It holds the injected FolioPreviewProvider, draws the portrait preview with its selector on top, and fills in title, number, date and a state line. A handler typed as Signal.Handler<List<PropertyChange<Folio>>> listens for folio property changes and posts a refresh. It sets no click or long-click listeners. For a downloading folio the state line is just the folio_preview_downloading_folio string. Nothing checks canUpdate, so an updatable folio falls through to whichever later branch matches.

The cover should act on taps itself, so it will implement View.OnClickListener and View.OnLongClickListener and register itself as both in the constructor, right after the selector callback is set. To build and run operations it needs an OperationFactory and a BackgroundExecutor. I'll inject them next to the preview provider, not pass them down from the grid. That keeps the adapter unchanged, and tests can reach the factory through the view itself.

A tap needs a fixed priority so it always picks one clear action. If the folio is null or not compatible, nothing happens. A running download gets cancelled through getCurrentStateChangingOperation(). After that the order is update, then view (createViewFolio with a null first argument), then purchase, then download. Purchase needs a PurchasingActivity, so it runs only when getContext() is one. Otherwise the tap falls through to download if the folio allows it. Archive is too destructive for a plain tap, so it goes on long press, and only when canArchive() is true. The long press returns false otherwise, so normal long-press handling still applies. Starting an operation can throw Operation.DoubleStartException. I'll put that in one small start helper that skips null and logs a warning under the OPERATIONS category instead of crashing, since a quick double tap on a cover is easy.

For progress, the downloading branch casts the current operation to Operation<FolioDownloadProgress>, adds the cover's change handler to its progress signal, and adds a percentage computed from bytes downloaded over total bytes. When getTotalBytes() is not positive I leave the percentage off, so there is no division by zero and no misleading 0%. The handler now has to accept both folio change lists and progress objects. It only posts a refresh and never looks at its argument, so I'll loosen it to a raw Signal.Handler taking Object. The cast is unchecked, and it assumes that while isDownloading() is true the state-changing operation is a download. I still need to check whether Signal.add ignores a handler that is already registered, because this branch runs on every refresh. I also need to check that the handler comes off the progress signal when the cover is rebound to another folio.

A new branch between downloading and viewable shows cover_state_update with the highlight colour, so updatable folios stand out. That string needs to exist in the resources. The imports change with all this. List and PropertyChange are no longer needed, and the operation classes, PurchasingActivity and BackgroundExecutor come in. Whatever module provides injections for CoverView must also provide the factory and the executor.

Tests should click a real cover and check the folio's current state-changing operation. With a paid folio and a store that reports no purchase, a tap should start a purchase that fails with a PurchasingException. The library list should be unchanged and the folio should still be purchasable. It's also worth pinning the percentage text during a download and the long-press archive path on an installed folio.